When the order detail screen is recreated by the system, for example after process death or a configuration change, the order detail fragment loses the order number and shows nothing, and a duplicate fragment can pile up in the container. The screen should come back showing the same order, with one fragment.

Right now `onCreate` always builds a new `OrderDetailFragment` through `newInstance()`, adds it to `R.id.orderDetailFragment`, and then calls `setOrderNo`. On recreation the FragmentManager restores the old fragment by itself. That restored instance never gets `setOrderNo`, so the order number is lost. Meanwhile a second fragment probably gets added on top of it. The existing comment even notes that a recreated fragment would not get the value again.

My fix is to look up the fragment with `findFragmentById` first and only create and add one when nothing is there. The `setOrderNo` call goes after that branch, so whichever instance ends up in `fragment` receives `orderNo` from the intent. I'll update the comment to match. Passing the order number through fragment arguments would be sturdier, but that touches `newInstance` in another file. I'll leave that for now.

The cast assumes that container only ever holds an `OrderDetailFragment`, which still needs a check. Whether `setOrderNo` is safe to call before the restored fragment's view exists also needs a check. A test should rotate or recreate the activity and confirm two things: the container holds exactly one fragment, and that fragment has the intent's order number.